The payment-result failure dialogs pass the icon as a raw integer resource ID. That number is only valid for one particular build's generated resource table, so any resource change can make the dialog show the wrong icon or crash. The dialogs should name the intended icon directly.

In PayResultHandler, when the result status is anything other than "9000", the handler shows "充值失败。" via DialogUtil.showDialog. If parsing throws, it shows the raw info string instead. Both calls pass the literal 2130837704 as the icon. That value is an aapt-assigned drawable ID, so it silently points elsewhere, or nowhere, once drawables are added or removed. It could also end up in an app with a different resource table. I want to reference the drawable symbolically through the app's R class, which means importing com.zenvino.R and using R.drawable.pay_result_icon.

I have to confirm the drawable resource with that name exists in the resources. It probably needs adding or renaming so that it matches the icon this ID currently resolves to. Other files may hard-code the same number and should be checked too. A test should trigger a non-"9000" status and an exception path, then check that the dialog shows the expected icon without a Resources$NotFoundException.